The MMI manager class in com.lorvevel.libmmi1562 is being renamed to LorvevelMmiMgr. Every stage class in the stage package, including RelayAntennaInfoStage, still imports and takes the old MmiMgr type. These stages need to follow the rename so the library keeps compiling.

RelayAntennaInfoStage imports com.lorvevel.libmmi1562.MmiMgr, takes an MmiMgr in its constructor, and passes it to super(mgr) in BaseMmiStage. Once the manager is called LorvevelMmiMgr, that import no longer resolves. The same pattern runs through ResetStage, AncStatusStage, VaIndexStage, LinkDeviceCommand and the other stages, so each one needs the same two-line edit: the import and the constructor parameter type.

I'm not keeping a deprecated MmiMgr alias or subclass. A bridge type would leave two names for one manager and invite drift. A clean rename of the type is simpler. The stage behaviour stays exactly as it is: cmdId 0x0D01, respType 0x5D, and the antenna parsing are all untouched. BaseMmiStage's constructor, and any code that builds these stages, probably also need to accept LorvevelMmiMgr, and I still need to check that. Successful compilation is the main check. A stage test that builds RelayAntennaInfoStage with the renamed manager should pass with the same request bytes.